Several Robolectric test classes that drive the paired app repeat the same setup and teardown. Each one installs the test key store, starts a local mail server, redeems a pair code into a device session, saves that session, and stops the server afterwards. This boilerplate is copied between the compose/drafts/suggestions tests and the screens tests, so the copies can drift apart and every new paired test has to copy it again. The pairing fixture should live in one shared place, and these test classes should keep only their own setup.

Right now ComposeJobsTest has its own start method. It calls TestKeyStore.install() and starts MailServer on port 0. It then redeems a pair code through PairTokenRedeemer inside BuildersKt.runBlocking and saves the DeviceSession with SecureMailStore. Only after all that does it build MainActivity, take the view model and wait for "accounts". A separate @After stops the server. ScreensTest has the same pairing code, plus a hand-written ApiClient call to "/api/accounts" that digs the first account id out of the JSON. The fixture is identical in both, which is why I am pulling it out instead of adding a third copy.

I plan to put it in a base class, PairedTest, that both tests extend. Its @Before does the key store install, server start, pairing and session save, and its @After stops the server. It also gives subclasses small helpers, a get for API paths and a number for reading an integer field, so ScreensTest can load the account id in one line. I prefer inheritance to a JUnit rule here because the subclasses need to reach the server and these helpers directly. Once the move is done, ComposeJobsTest no longer needs its app, server and session fields or the imports that went with them.

The main edge case is ordering. The subclass @Before builds MainActivity, and the activity reads the saved session. JUnit 4 runs the superclass @Before methods before the subclass ones, so the session is already stored by then. That only holds if the subclass method keeps a different name or calls super, so I need to check the base method's name does not clash with start. Teardown still stops the server after each test. No test should change in behaviour: the existing compose, draft, suggestion and screen tests must still pass against a freshly paired server for every test.